When the AES request resolver cannot decrypt the incoming body, or the decrypted text is not valid JSON, it only prints a stack trace. It then goes on with null data or hands null back to the caller. A bad request should fail clearly with the cause attached, not quietly turn into an empty business payload.

Right now the crypto catch in `AESContentRequestDataResolver` calls `printStackTrace()` and leaves `decrypted` null. We then still call `JsonUtil.jsonStringToMap(decrypted)` on that null. If parsing throws `IOException`, we print again and return null. A caller probably reads null as "no business data", so a corrupt or wrongly keyed body behaves like an empty one, and the only trace is on stderr. I want both failures to throw `IllegalArgumentException`, with the cause chained and a message that says which step failed: decryption or JSON parsing. Once both catches rethrow, the trailing `return null` can no longer be reached, so it goes.

I'm choosing an unchecked exception so the resolver's method signature doesn't have to change. The response-side filter gets a similar treatment and throws `ServletException` when encryption fails. I still need to look at how the request filter handles an exception coming out of the resolver, and whether any caller relied on getting null back. A test should send a body that won't decrypt and a body that decrypts to non-JSON. Each should raise `IllegalArgumentException` with the original exception as its cause, not return null.